Overlay classes such as Polyline and the rectangle overlay hard-code bare numbers for their overlay type and line style (9, 11, 1, 0). Replace these magic numbers with the meaningful named values, so readers can tell what each means and the codes cannot drift out of sync.

Right now Polyline starts lineType at 0, compares against the literal 1 in setLineType to decide whether to apply dashEffect, and stamps currentOverlayType with 9 at the end of its setup. Rectangul does the same with 11. SOLID_LINE and DASH_LINE are apparently already declared in Polyline, yet the code ignores them, and the comment in setLineType has to explain that 1 means DASH_LINE. I'll use the existing line constants directly. For the overlay types I'll refer to OVERLAY_TYPE_POLYLINE and OVERLAY_TYPE_RECT, which probably belong in the Overlay base class. Other subclasses and any code that switches on currentOverlayType still need a look, so every type code moves to the same names.

Behaviour must not change. The named values have to equal the old literals: SOLID_LINE 0, DASH_LINE 1, polyline 9, rect 11. Any other lineType still draws solid. A test should check that setLineType(DASH_LINE) sets the dash path effect, that any other value clears it, and that each overlay's type is the same as before.